The comments screen's view binding references its view ids through `R.ViewIds`, and the other binding classes for comment replies, chat, shorts and the project apps list do the same. That does not line up with where the project's view ids are normally exposed, so the bindings probably do not compile or do not resolve against the real resources. I want the comments screen binding, and the related bindings, to resolve the same layout ids through the project's standard resource id class. The screens should then build and bind their views as expected.

In `ActivityCommentsBinding`, the bind logic runs inside a labelled `missingId` block. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Once it breaks out, the exception reports that id. Every assignment reads from `R.ViewIds`: `commentInputLayout`, `etComment`, `flPreview`, `ibAttachment`, `ibSend`, `ivCancelPreview`, `ivPreviewImage`, `recyclerView` and `toolbar`. Android's resource compiler normally places view ids under the nested `id` class of `R`. So `R.ViewIds` is probably not something the generated `R` provides, and this class cannot resolve its ids.

The fix is to read each constant from `R.id` under the same names. The control flow, the lookup order and the wrapping of the `toolbar` view in its own `ToolbarBinding` all stay as they are. In this file, the lookup already passes the local `id` rather than the constant again, so only the assignments need to change.

The other binding classes need the same treatment:
- `ActivityCommentReplyBinding` and `ActivityChatBinding` repeat the constant inside the `findChildViewById` call, so both uses must change there.
- `ActivityProjectAppsListBinding` imports `com.fentera.user.R.ViewIds` and uses the bare `ViewIds` name. That import has to go, or it would still point at the nested class.

I should also check that each id name, including snake_case ones like `fl_headerView`, exists under `R.id` exactly as spelled.

A test should inflate each affected layout and bind it without hitting the missing-view exception. It should also check that a layout lacking one of these views makes the exception name that view's resource. That confirms the `id` variable carries the resolved `R.id` value.